Several calculator screens, including the margin screen, tint their selector and indicator backgrounds by calling the androidx drawable compatibility class directly, and each screen repeats that dependency. Tinting should go through one app-owned helper so its behaviour can be adjusted in a single place. The constants and input-helper classes are also moving to a reorganized package layout, and every screen has to compile against the new locations. The red-selected and grey-unselected highlighting users see must not change.

In MarginFragment, highlightIndicator takes the fragment and an int. For each of indicatorOne, indicatorTwo and indicatorThree, it reads the view's background drawable and tints it. The tint is -65536 (opaque red) when the view matches i == 1, 2 or 3, and Color.parseColor("#c3c3c3") otherwise. It then sets the drawable back as the background. Any other value of i greys all three. The tint call is DrawableCompat.setTint. The file also imports AppConstants from events and InputUtils from util. The same pattern appears in LoanToDepositFragment, LockedInputFragment, CostOfGoodsFragment and CalculatorClickListener.

I want every tint call routed through DrawableUtils.setTint(Drawable, int) in app.graphics, keeping the same argument order. That makes each call site a one-token swap with the same colour values and branch structure. I considered keeping DrawableCompat and only fixing imports, but then the tinting decision stays spread across every fragment. The helper has to behave like the compat call on the API levels the app supports. In particular, I still need to check whether these backgrounds share constant state with other views, so the helper does not quietly change how tint spreads compared with today.

Alongside that, the imports change to app.events.AppConstants and ViewUtils.InputUtils. Every file that still references the old events or util packages has to be updated, or the build breaks, and some of those files probably are not in this batch. A useful test calls highlightIndicator, or the equivalent method on the other screens, with 1, 2, 3 and an out-of-range value. It then asserts that only the matching view's background carries the red tint and the rest carry #c3c3c3.